The device registration screen in the signup flow no longer builds against the rest of the project. It refers to the support-library lifecycle, view-model, drawable and divider APIs through short, unclear names that do not resolve to readable API. It also uses an adapter name and a refresh-event call that no longer match the adapter and view model. Other setup and account screens are being brought onto the same APIs in this pass. This screen should compile and behave as it does now: same divider, progress handling, revoke behaviour and device list sizing.

Right now UserDeviceRegistrationFragment imports `n` and `t` from the lifecycle package, `a_2` from support v4 and `al` from the v7 widget package. It then calls `a_2.a(...)`, `al(...)`, `decoration.a(...)`, `this.a(decoration)` and `t.a(baseActivity).a(...)`. From where they are used, these stand for an observer, the view-model provider, drawable lookup and the divider item decoration, but it is unclear why they carry these names. They don't match the readable support-library API the neighbouring screens use. I'll refer to `Observer`, `ViewModelProviders.of(...).get(...)`, `ContextCompat.getDrawable`, `DividerItemDecoration`, `setDrawable` and `addItemDecoration` by name, so the file resolves against the real library surface and reads the way it behaves.

Two references are out of step with code outside this file. The adapter is built as `UserDevicesAdapter`, and the back button fires `viewModel.refreshEvent().call()`. The adapter class is probably named `UserDeviceAdapter` now, and the view model probably exposes `refreshEvent` as a property with `sendEvent()`. I still need to confirm both in the view model and adapter sources before switching. The adapter constructor arguments stay as they are: an empty list and `this::onSelectionChange`.

For view access, the file uses `requireView()` throughout. The sibling fragments in this same pass, RelationshipFragment for example, use `view!!` and put an explicit `!!` on each `findViewById`. I'll follow that form here rather than keep `requireView()`, which may not be available in the support library version the project builds against. That still needs checking. The `!!` on `findViewById` makes the null assumption explicit wherever an id lookup feeds a non-null type. `ContextCompat.getDrawable` gets `context!!` for the same reason. I could wrap this in a helper, but nothing in the code suggests one, and keeping the inline pattern matches the other screens.

Behaviour has to stay identical. The divider is still white, inset from the start by `R.dimen.page_margin`, on a vertical decoration. Revoke still acts only on the first selected device. The `deviceRevoked` observer still shows progress only for `true`, and shows content for `false` or `null`. It toggles list, separator, revoke and add-new buttons with INVISIBLE, not GONE, so the layout doesn't shift. The frame sizing maths and the `- 1` on the height are untouched. Both old and new forms throw if the view is missing when an observer fires, just with a different exception type, so lifecycle behaviour doesn't change here.

Beyond this file, the rename and `sendEvent` depend on the adapter and view-model sources. Other fragments in the same pass need matching updates, such as the `ResourceIds.Ids` import path in SetupLockBeforeStartFragment and `NoOpClickListener.instance` in EnterSerialNumberFragment. Anything else still using the old short names should get a look too.

A test should first confirm the module compiles. It should then check that tapping back sends the refresh event, and that revoke calls `revokeDevice` with the first selected device's id. A single device should leave revoke enabled without a tap. `deviceRevoked` values of true, false and null should produce the expected progress and content visibility. The list should carry one divider decoration whose drawable is inset by the page margin.